Several screens use unclear or misleading local names. In the owner screen, the internet status string is held in a variable called `inventStatus`, and the RxBus connection callback takes a parameter named just `o`. Readers have to work out what these hold. They should be renamed to say what they are, without changing any behaviour, so the connection and network-status handling is easier to follow and maintain.

In the owner screen, the broadcast receiver reads the "InternetStatus" extra into `inventStatus`. That name is probably a typo for "internet". The receiver shows the network error dialog when the text contains neither "Mobile data enabled" nor "Wifi enabled". The RxBus subscription names its boolean argument `o` and branches on it: true re-applies the footer rule, and false plays the disconnect sound and hides the footer. I am renaming these to `internetStatus` and `connectionEvent`. It is a pure rename, so the conditions, the dialog call and the runnables all stay exactly as they are.

The other screens should use the same subscriber name so the pattern reads the same everywhere: Outlet, EntryPass and Launcher. In Launcher the lambda also casts with `(boolean) o`. That cast is unnecessary if the bus already delivers a Boolean, which the other screens suggest because they test `o` directly. The comment warning about a ClassCastException should then be removed with the cast. No new test is needed beyond checking that it compiles and that the offline dialog and footer toggling still behave as before.